The Redis cache helpers use a misspelled local name, `ojb`, for the JSON object they build before writing each record. The same typo runs through the cache writers for user info, channel info, org info, location state and iOS tokens, and through the loader that fills those caches from the database. It slows anyone reading or searching the code and looks like a slip. The name should read as the intended `obj` everywhere. Nothing else should change: the keys, the JSON field names and values, and the write behaviour must stay exactly as they are.

Each writer in this helper class follows the same pattern. setUname, setChannelInfo, setIxnetroOrg, setUserLocationState and setIosToken each build a fastjson-style JSONObject in a local called `ojb` and put their fields into it. They then serialize it with toJSONString, store it in a one-entry map under a prefixed key such as "USERINFO:"+uid, "CHANNELINFO:"+channelId, "ORGINFO:"+orgId, "LOCATION_STATE:"+tel or "IOSTOKEN:"+uid, and hand the map to CacheManagerRedis.getWebInstance().mset. The name `ojb` is plainly a transposition of `obj`. It gives the reader nothing and makes a text search for "obj" miss these spots.

Nothing is functionally wrong, so the work is a pure rename. Each `ojb` is a method-local variable, which means renaming it cannot change the compiled behaviour as long as every use in a method moves together. That covers the declaration, every put call and the toJSONString call that feeds the map. I keep the field names, key prefixes, put order and surrounding try/catch blocks exactly as they are. The comments about USERINFO:<uid> keys being replaced on rewrite, and about getIosToken returning the whole JSON string, stay as written because they are still accurate.

I could fix only the helper class, but the loader that bulk-populates the same caches repeats the same `ojb` pattern for code tables, users, channels and orgs. Leaving it there would keep the inconsistency between two files that write the same records. So I rename it in that loader too, keeping its skips of null or empty names and its key forms unchanged. Pulling the repeated build-then-mset pattern into a shared method is tempting, but it would widen a cosmetic change into a behavioural refactor, and I do not want to risk a key or field drifting. Other places in the project probably use the same misspelling, and those need a look as part of the same sweep.

One edge case to check is that no method already has a local or field named `obj` that the rename would shadow or collide with. If one did, the compiler would reject a duplicate local, and a field of that name would simply be shadowed by the new local without changing which object gets written. None of the edited methods declare another `obj`, but I confirm the class has no such field. Indentation in these methods mixes tabs and spaces. I keep each line's existing whitespace so the change stays limited to the identifier.

Since the JSON payloads are built from the same puts in the same order, the serialized strings and keys written to Redis stay byte-for-byte the same. Readers such as getIosToken and the getString-based lookups need no changes.

For tests, the useful assertion is that behaviour is unchanged. Call each setter, for example setUname with a known uid, name and partyId, against a test Redis or a mocked CacheManagerRedis, and check two things: mset receives a single entry under the expected prefixed key, and the value parses to the same fields and values as before. Running the loader's user and channel loads against a small fixture and comparing the keys and values it writes would cover the other file. A clean compile of both files is the most basic check that no `ojb` reference was left behind.